The category list screen cannot be wired to the catalog screen as it now stands. It still expects the old app-level errors renderer, a different state-holder type for its load, selection and retry state, and a non-standard retry callback. It should accept the shared errors renderer, the state the catalog screen collects, and a plain retry lambda, so the list can render and retry.

CategoryListScreen is a two-argument lambda that captures its inputs in its constructor. Today it takes an ErrorsRenderer from app.errors, three X_2 holders for loadState, selectedCategory and retryState, and an r_2 onRetry. The code around it has moved on. CategoryListContent now renders through errors.ErrorsRenderer with FapErrorType and FapErrorSize, and it reads $onRetry as a Function0. renderFapItemList now collects its non-paged flows with collectAsState. So I switch the import to errors.ErrorsRenderer, type the three state parameters as T0_2, which is already imported here, and take onRetry as Function0. The X_2 and r_2 imports are then unused and can go. Wrapping the old types in adapters would only hide the mismatch.

The matching fields, probably including $onRetry and the state fields, need the same types, and I should check that Function0 resolves in this file. The places that construct this lambda also need a look, to make sure the argument order stays onCategoryClick, uiState, onSearch, errorsRenderer, modifier, loadState, imageLoader, selectedCategory, retryState, onRetry. A test should check that a non-null retry state shows the fullscreen error and that tapping retry calls the lambda passed in.